Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 33. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean, and behaviour must stay exactly the same.

In saveMedia and createMediaUri the scoped-storage path depends on Build.VERSION.SDK_INT > 28. createMediaUri uses that path to set DISPLAY_NAME and mark the item IS_PENDING = 1. After the copy, saveMedia clears IS_PENDING back to 0 under the same condition. The two conditions have to stay identical, or an item could be left pending or cleared when it was never set. Writing 28 as Build.VERSION_CODES.P keeps the strict greater-than. So the branch still runs from API 29 upward, but a reader now sees "after Pie". I am not switching to >= Q, because that would change the comparison as well as the naming. A pure substitution is easier to check.

The same cleanup goes elsewhere. In SocialAuthActivity, 33 becomes TIRAMISU for the typed getParcelableExtra overload. In OtpCodeField, 30 becomes R for HapticFeedbackConstants.REJECT. Both keep their >= comparisons. Any other raw SDK numbers in the project probably still need a look. No new tests are needed beyond confirming that the media save flow still publishes items on API 29+ and uses the legacy branch below.